After a student submits a new scholarship application, the test stops at the applications list. It never opens the submitted application's detail view. We want it to confirm that the view shows what the form sent, such as the chosen state. This catches form data that is lost between submission and display.

Right now the new-application test in NewApplicationFormTest fills in the form and submits it. It then checks only the first row of the applications list: the application ID starts with "PMS/2026-27/" and the status reads "Pending for verification at institute". That shows a record exists, but not that the fields the student entered survived. The view model behind the detail screen is gaining rows for institute, course, class and several documents. So an end-to-end check through the real submission path is worth having.

I'll extend the test to click the row's viewappli_iv icon. Then I'll run PortalApp.runUntilScreen until StuViewNewApplicationFormDetailFragment appears and take its recyclerView from the view binding. Rather than write a new lookup, I'll reuse StudentDashboardTest.formValue to read the "State/ राज्य" row and assert it equals "Rajasthan", the state the form sent. That needs an import of the detail fragment.